When notifications are fetched in the background, the receipt acknowledgement sent to /nreceived does not match what the notification screen sends. The server probably rejects it, so notes get delivered again. The background path should acknowledge notes in exactly the same way as the notification screen.

Today callServicesNreceived builds the notes parameter with String.valueOf(ids), which yields a bracketed, comma-separated list such as "[id1, id2]". It then hashes that string alone. The comment claims this copies Notify, but Notify's acknowledgement method, callServicesNrecived, appears to send a plain comma-joined list. Its hash input also differs. I still need a look to confirm the exact form there. If the background helper sends a different string or signature, the server probably cannot verify it, and the ids never get marked received.

Rather than invent a new format, I'll mirror Notify. I join the ids with TextUtils.join(",", ids), which needs the android.text.TextUtils import, and build the hash input the same way Notify does. Keeping one shared format avoids a second scheme the server must understand. An empty list gives an empty string, and the caller probably guards against that already. A test should check that ids "1" and "2" produce notes "1,2" and a hash identical to Notify's for the same ids.